The calorie estimate's intensity choice still reads the plan's easyMode, which the plan model no longer exposes, so it falls out of step with the reshaped plan and profile fields. The estimate should again choose easy, hard or normal from the plan's current fields.

Right now the estimate picks the activity type from plan.kind. "strength" and "ladder" map to "gym", and anything else maps to "other". It then sets an intensity string: "easy" when plan.easyMode is set, otherwise "hard" when Checks.areEqual(plan.rating, true), otherwise "normal". That string selects metEasy, metHard or metNormal. The model has been reshaped, and other call sites are moving to the new names: userId becomes id, sessionsPerWeek becomes trainingDaysPerWeek, equipmentNote becomes notes. This read has to follow.

I will point the easy branch at plan.pinned. I am not dropping the branch, because that would make metEasy unreachable for every plan. The hard and normal branches and the MET formatting stay as they are. The comment saying easyMode takes precedence still needs a look, and so does whether pinned really carries the old meaning. Tests should cover four cases. Pinned with rating true gives the easy MET. Not pinned with rating true gives the hard MET. A null or false rating on an unpinned plan gives normal. A strength plan uses the gym activity type.